The date helpers in the baby photo screens are named strToDateLong and strToDateLong2. Those names suggest parsing a string into a long, but the helpers do the reverse: they turn epoch milliseconds into either a display date or a yyyy-MM-dd date. This misleads anyone reading the age logic. I want them renamed to say what each one produces, with behaviour unchanged and the same names in every place they appear.

In this activity, strToDateLong takes epoch milliseconds and formats them as yyyy年MM月dd日 for tv_date. strToDateLong2 formats the same value as yyyy-MM-dd. That form is passed with birthDate to CommonUtil.getGapCount and DayCompare.dayComparePrecise. Neither helper parses anything, and the "2" suffix says nothing about how the two differ. A reader of the age branch, where a gap of zero or less leaves tv_age blank, cannot tell which string goes where without opening the helper. I'll rename them to formatDisplayDay and formatIsoDay, which name the output. The bodies, patterns and call sites stay exactly as they are.

The same pair is copied into BabyPhotoAdapter and TimePhotoAdapter under the same misleading names, and those also take a parameter called times. I'll rename them there too, and rename the parameter to time, so the three copies match. Pulling them into a shared utility is tempting, but that is a larger move. It would touch more files than a rename needs, so I'll leave it out here.

Both methods are public, so I still need to search the project for any caller outside these three classes. There is no edge case in behaviour. A test can simply check that formatDisplayDay and formatIsoDay return the same strings the old methods did for a fixed timestamp in a fixed time zone.